When homework paper data can't be parsed, opening a new paper or a paper record silently does nothing. The user should get a clear alert that the paper data is abnormal. The launcher should also stop holding onto the activity once loading finishes, whether it succeeds or fails.

Today `HomeworkPaperLauncher` keeps a static `context`. When parsing in `onNewPaperLoaded` or `onRecordPaperLoaded` throws a `JSONException`, it only prints the stack trace, so the user sees nothing. The two error callbacks, `onNewPaperError` and `onRecordPaperError`, are empty. In all of these paths the static `context` is never cleared, so the launcher keeps a reference to the activity after the request is done, which probably leaks it.

In each catch I'll cast `context` to `BaseApiActivity` and call `showSimpleAlert("提示", "试卷数据异常", "知道啦", null)`. I'll also add a `finally` that sets `context` to null, so success and parse failure both release it. Clearing it once in `finally` is better than repeating the null assignment in every branch. The alert runs before the `finally`, so `context` is still set when it's used. The cast assumes every caller passes a `BaseApiActivity`, and I should check that the callers actually do. The error callbacks only clear `context`. A test should check that malformed JSON shows the alert and that `context` is null afterward in every path.